The Oracle instance tree, like the rest of the selectable tree and table code, encodes checkbox state as bare integers: 0 for unselected, 2 for selected, and 1 for partial elsewhere. Readers have to rely on comments to know what the numbers mean, and a typo would compile silently. The selection states in this tree should be written with the named constants on SelectableTableObject, consistent with the sibling selectable classes. Behaviour must stay exactly the same.

The tree builds tablespace and datafile child objects with a local selectionState. It starts at 0 and becomes 2 when isInSelectedTablespaceList or isInSelectedDatafileList matches. A later check treats an instance as worth walking only when getSelectionState() is not 0. Nothing is broken. The trouble is that 0 and 2 are magic numbers whose meaning lives only in nearby comments such as "start in state 2". SelectableTableObject already appears to expose UNSELECTED, SELECTED and PARTIALLY_SELECTED, and the same cleanup is running through RowsHeaderSelectableTable, SelectableTreePanel, OracleInstanceGroupsSelectableTable and OracleInstanceGroupTree. This file should match them.

I replace each literal with the constant of the same value. I am not adding an enum or a helper. The state is passed as an int through createTablespaceObject, createDatafileObject and setSelectionState, so a type change would spread far beyond this cleanup. The constants must equal 0 and 2 exactly, or comparisons like RowsHeaderSelectableTable's less-than-SELECTED test would shift. That is worth confirming in SelectableTableObject. I also need to check that this file already imports or can see SelectableTableObject; it is used here as a type, so it probably does.

I leave cumState alone. It still starts at 0 and appears to be an accumulator, not a state value, so I will look at how it is combined before deciding whether it deserves a constant. The existing comments still read correctly.

A test should pin down that stored tablespaces and datafiles still come out SELECTED and all others UNSELECTED. It should also check that an instance in UNSELECTED state still skips the child walk.